The paint screens each import ViewBitmapUtil from a different package, and their "image saved" toast goes through the unclear ToastUtils.d call. Every screen should use the one shared ViewBitmapUtil and a clearly named short toast, so the project builds consistently and readers can tell what each call does.

In ColorPaintDetailActivity, saving a colour image copies the shared PNG into a private /XXDPaint file, shows littleImage, and then shows "图片保存成功" through ToastUtils.d. The class imports ViewBitmapUtil from com.lib.view.bitmap.util. The other paint activities each pull the same class from their own packages. ShootResultActivity already uses com.app.common.util.helper.ViewBitmapUtil, so I standardise on that one rather than keeping several copies alive. The toast call becomes ToastUtils.showShort, which is the readable name and matches the replacements going into the sibling activities.

FunnyPaintActivity also needs getViewBitmap renamed to viewToBitmap. So I still have to check whether this activity calls getViewBitmap anywhere further down and rename it if it does. Otherwise it won't compile against the shared helper. A test should confirm that saving still writes the private PNG, makes littleImage visible, and shows the same message text.